In the profile editing screen, the success callback declares a JSON object variable at the top of the method that only the invite-code branch uses. This loose scope makes the handler harder to read and invites accidental reuse between branches. The variable should live only where it is used.

Right now onSuccess calls super.onSuccess and then declares a JSONObject named jsonObject before the switch on method. Case 2, the invite-code reply, assigns it from the response and checks the error_code under head. The case 0 profile-update branch has its own try block and probably parses the reply by other means, so the shared declaration mostly just widens the variable's scope. A future branch could then read a value left from another path, or collide with a local of the same name. I want to drop the method-level declaration and declare the object inside the try of case 2, right where it is built from json.

I need to check that no other branch or code after the switch still reads jsonObject, because the build breaks if one does. The behaviour should not change: a successful invite reply still stores the field text and closes the screen, and a parse failure still shows the failure toast. A test should confirm both results for method 2 and that the profile update path is unaffected.